The customer center starts up with its "certificates and credentials" section empty, so no one can look up a customer's certificates or query credentials through it. Callers and tests need both facades to be available from the center, working against the same database as the certification flows.

Right now the "certificates and credentials" block in CustomerCenter's wiring has only its start and end comments. Nothing is registered there, so asking the center for CustomerCertificateFacade or CredentialsCenterFacade fails. The certification flows registered just before it write certificate records, but nothing reads them back. I'm building one CredentialsDao on the shared db and passing it to both implementations, so they see the same records. The certificate facade also takes customerCenterFacade, probably to resolve customer details. The credentials facade takes nciicClient, probably for identity checks. Both have to be built before this point in the constructor, so I'll confirm they are.

I'm writing the new classes with full package names inside this block. That keeps the change local and avoids a crowded import list. A test should build a center with one customer certified through a payment flow and a second through a relative flow on the first. It should fetch both facades from the center and check that each customer's certificate record can be looked up. It should also cover credential queries against the identities in the NCIIC fixture.